The notification card in the Salt components no longer matches the current Salt theme and component APIs. It still reads the old names for theme tokens, config strings, the close button and the notification data, so the module does not build. The card should build again against today's APIs and look and behave as before: the same swipe-to-dismiss, close button, per-status colours and accessibility text. The card is also public, even though apps are meant to show notifications only through `SaltNotifications`. It should no longer be part of the public surface.

Right now `SaltNotificationCard` draws a padded card that can be dragged sideways. It gets a shadow from the `elevationShadow3(shape)` helper and a test tag from `NotificationCardTestTag.forStatus(data.status)`. It dismisses itself through `data.closeAction(data.notificationId)`, either after a drag passes the threshold or from a tertiary `SaltButton`. That button takes `contentIcon`, an explicit `ButtonPadding.XS` and `xSmall` spacing. The status colours come from `infoBackground`/`infoIcon`-style names. The accessibility text comes from `SaltTheme.config.*DescriptionFormat`, and the close description from `closeButtonDescription`.

The cause is that these names no longer match what the theme and components expose. The colours now follow a `backgroundInfo`/`iconInfo` order. The config uses `a11y*MessagePrefix` and `notificationCloseButtonContentDescription`. Spacing uses `extraSmall`, elevation is a token under `SaltTheme.elevation`, and the button's icon slot is `leadingIcon`. The notification data exposes `id`. The test tag should come from `NotificationCardStyleMapper.instance.cardStyleName(status)`, so the tag and the card style share one source of truth. I move each reference to the current name and leave the structure of the card alone.

For the shadow I use Compose's plain `shadow` modifier with `SaltTheme.elevation.shadow3`, not a dedicated extension. It keeps the same shape and level without relying on a bespoke helper. The `ButtonPadding` argument goes away, and `ButtonSize.S` now sets the padding. This is the one place the look could shift a little, so I still need to compare the close button against the old XS padding. I could add aliases for the old names instead, as the spacing class already carries many synonyms. But the card should read the canonical tokens, not grow more aliases.

The behaviour I must keep is mostly in the parts I don't touch. `layoutSign` still mirrors drags in right-to-left layouts. `dragStopped()` still runs before `closeAction`, so listeners see the drag end before the card goes. The exhaustive `when` over `NotificationStatus` still fails to compile when a new status appears. `textContentDescription` still falls back to the raw text when the prefix is empty, and otherwise formats the text into it. The close description is still read outside the semantics block, because that block is not composable.

Elsewhere, `SaltNotifications` now renders `SaltNotificationCard` directly and passes `noAnimation` as `isDragDisabled`. That lets me make the card `internal`. Any caller outside the module that used the card directly breaks, so I need to look for such uses. The status enum now supplies its own icon resource, which the card can probably use. Tests or helpers that reference `NotificationCardTestTag` need to move to the mapper. I also drop the `ButtonPadding` and `elevationShadow3` imports.

A test should check that each status gives the tag the mapper names and the expected background and icon colours. It should check that the close button calls `closeAction` exactly once with `data.id`. It should check that a swipe past the threshold calls `dragStopped` before `closeAction`, and that a short swipe calls only `dragStopped` and settles back. It should cover the content description with both a non-empty prefix and an empty one. Finally, it should confirm that with `isDragDisabled` set, a swipe does not dismiss the card.